The trigram language model load in ThreadSafeDictionary is timed by hand-building a Trace from internal pieces: an app-state monitor, a gauge manager, a clock, a transport singleton, plus an odd PerformanceHolder.getInstance() call made only for its side effect. This ties the dictionary to internals that are being reworked across the project. The load should be timed through Firebase Performance's public API, with the same trace name.

Right now, when lmFileName and assets are non-null and the binary dictionary is valid, the constructor calls PerformanceHolder.getInstance() and discards the result. It then builds a Trace named "english_lm_load" by passing FirebasePerfInitializer.INSTANCE, a new Clock, AppStateMonitor.getInstance() and GaugeManager.getInstance() straight into the Trace constructor, and wraps loadTrigramLanguageModel with start and stop. Other files are moving their imports to the real com.google.firebase.perf types: TransportManager, AppStateMonitor and so on. So the appstate, perf and transport packages this file imports probably won't stay valid.

Emoji search and transliteration keep the explicit constructor, but with the updated types. I could do the same here. Still, FirebasePerformance.getInstance().newTrace("english_lm_load") gives the same trace without naming any internals, and it makes the discarded holder call unnecessary. I drop the imports of AppStateMonitor, GaugeManager, Clock, PerformanceHolder and FirebasePerfInitializer and add FirebasePerformance. The guard, the trace name and the start/load/stop order all stay the same. A test should check that a valid dictionary with a file name and assets still loads the model under one trace, and that a null file name, null assets or an invalid dictionary skips both the trace and the load.